The albums sheet, the radio screen and search each build their own list row to show a failure message, using the same hand-copied block of code. This duplication is wanted gone. Each of these lists should still show the message in the same way.

Today MoreAlbumsScreen, RadioScreen and SearchScreen each call `items` on their `LazyListScope` with a count of 1 when the failure string is non-null and 0 otherwise. Each lambda renders `SearchScreen.row(failure, null, ...)` and returns `VoidResult.INSTANCE`. The three copies differ only in where the string comes from: a local `failure` in two screens, and `model.error` in search. If any one copy drifts, for example a different row style or a click handler, the screens will show failures inconsistently.

I'll pull this into one package-visible static helper on SearchScreen. It takes the scope and the possibly-null string, and it goes next to the existing `row` and `chip` helpers that these screens already reach into. Each screen then calls it at the same place in its list, so the ordering stays the same. In search, that means between the result rows and the "more" chip, and in radio, between the grid and the tracks. A null failure must still add zero items and a non-null one must add exactly one untappable row. A test should pin down both counts for each screen.